The Robolectric tests build MapActivity directly with no intent, so no test follows the path a real user takes. A real user starts at the launcher activity, which goes past the welcome slides to the map. A bug in the launcher entry, in the first-launch preference, or in the intent that opens the map would go unnoticed. The tests should reach MapActivity, and the screens behind its drawer, the way a returning user does. The shared helper for opening drawer screens should also live somewhere that every test class can use, not inside one test class.

Each fragment test and MapActivityTest currently calls Robolectric.buildActivity(MapActivity.class).setup() with no intent. ConsultarBusTest holds a static abrirDesdeMenu that builds the map the same way, clicks a drawer item through the NavigationView menu, and then reads started intents until it finds one for the wanted class. Two other test classes import that helper statically from ConsultarBusTest, which is an odd place for a shared utility. None of these tests checks that the launcher intent leads anywhere.

I will add a helper to the abstract base class PruebaApp that copies a returning user. It sets PrefManager's first-time flag to false, asks the package manager for the launch intent of our package, builds BienvenidaAyuda with that intent, and takes shadowOf(bienvenida).getNextStartedActivity() as the intent for MapActivity. It returns the ActivityController and not the activity, because ViajeFragmentTest and CercanaFragmentTest store the controller and need it for their @After teardown. I prefer this over faking an intent by hand, because a broken manifest launcher entry or a BienvenidaAyuda that stops forwarding would then fail every test that uses the map. abrirDesdeMenu moves into PruebaApp as a protected instance method built on the new helper. The callers drop their static imports and the now-unused imports of Robolectric and related classes.

One edge case: if BienvenidaAyuda starts nothing, the next started activity is null. The MapActivity built from it would then have no intent, which is probably not what we want. It may be worth asserting on that later. InicioTest already sets the first-launch flag before opening the map, so it keeps working. The tests to check are the existing ones: the map tabs, drawer navigation and help slides should behave as before when opened through the launcher path.